The new-sale tests don't get their data the way the app does. Before each test they write alliance configuration rows straight into the local database. The offline test also inserts its own promotions and looks up a postal code with a raw query. Nothing checks that the configuration and promotions sync actually delivers this data. The tests should instead get the menu into the state it reaches after the sync has really run, and assert against what that sync brings. The offline case should also check that a malformed document is rejected.

Right now `setUp` calls `ejecutar(CONFIGURACION)`. That writes SQL into a temp file and runs it through `Constants._iDBOOperations.executeSQLScript`. It turns on `ALIANZAACTIVO`, sets the portability product and replaces `Alianza_Gestor_Alianzas` with two hand-written rows. The offline test goes further. It inserts two `syncpromociones` rows itself. It opens an `SDSDataBase` cursor to pull any `codigos_postales` row for `ContentManager.getInstance().getProvinciaSincro()`, then builds the expected postal-code text from that row. So these tests pass against data the test invented. A broken sync, or a sync that brings different data, would go unnoticed.

The cause is that the menu starts `SynchronizeBackgroundService` and the test never runs it. The code already shows a better path in `VentasTest.pasoCero`. It takes the next started service from `shadowOf(menu)`, builds it with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and follows to the refreshed menu. I'll put that in one helper, `sincronizado()`. It opens the menu, runs the service the way Android would, follows the new activity, and waits for the toast "Sincronización offline exitosa." before returning. Waiting on that toast matters: it shows the sync finished, so no test reads the database halfway through. I prefer this to keeping the SQL seeding and adding a separate sync test. With seeding in place the sync is never tested on the flows that depend on it, and the two sources of data could disagree.

With that helper, `setUp` only needs `AppDriver.start()`. `CONFIGURACION`, `ejecutar` and their imports (`File`, `FileWriter`, `Constants`, `SDSDataBase`, `Cursor`) can go. The tests that call `nuevaVenta(...)` or `menu()` switch to `abrir(sincronizado(), ...)` or `sincronizado()`. These are the document test, the alliance test, the offline test and the credit-status test. I'll still need to check whether anything else uses `nuevaVenta`. The alliance test gains a check that `empresa_spinner` holds 2 entries, so the synced catalogue's size is pinned down as well as the Movistar portability choice. This matches the catalogue `VentasTest` now walks for TV+Alianza: Movistar, Portabilidad, 4G, 20 GB, 59.90.

The offline test changes the most. Because the data now comes from the sync, expected values can be exact instead of derived at run time. The status line should read exactly "Trabaja en modo OFFLINE (Provincia: AMAZONAS)". Postal code 01001 should resolve to "01001 - AMAZONAS - CHACHAPOYAS". The one promotion should be "Bronce HD Amazonas", and after moving on the selected id should be 236104. The cash filter index changes from 3 to 0. I understand this as Bronce HD with one decoder paid in cash, and I'll note that in a comment. I'll rename the test to match its new scope.

One edge case needs care. Offline, the document can only be checked for shape, not looked up. So the test first types "12AB" and expects the toast "Por favor ingresar Documento Nacional de Identidad válido". It also expects `step0_zp_container` to stay hidden, proving the flow doesn't move to the postal code on a bad document. Only then does it validate a well-formed one. `sinConexion()` has to run after the sync, because the sync itself probably needs the network. So the test calls `sincronizado()` first and then cuts the connection.

`ShadowToast` and `Robolectric` need imports. The assertions only hold if the synced fixtures contain AMAZONAS/CHACHAPOYAS, the Bronce HD promotion with id 236104, and exactly two alliance companies. That depends on the sync's data source, and the tests should fail loudly if it changes.